The emoji fragments keep nearly all of their state in static fields. That includes the list view, the bundle, the context, the loaded BOOKS and AUTHORS arrays, the selection index, the background task and the dialog. Every instance of a fragment such as SmallEmojiFragment_2 therefore shares one copy of this state. When a pager creates several pages of the same fragment for different categories, a later page overwrites what an earlier page loaded and selected, and a page without arguments picks up whatever selection the last instance left behind. Each fragment instance should hold its own data and selection, so that pages can show different sections side by side.

Right now SmallEmojiFragment_2 declares lv, bundle, context, ar, dialog, loading_art_title, art_title, mTask, y, scrollbar_title, scroolbar_title_symbol, TT, selection, AUTHORS and BOOKS as private static. The background task fills BOOKS per category and builds headers into AUTHORS from the scratch list ar, and then onPostExecute hands those arrays to a BookcaseAdapter. Because the fields are static, two instances on different pages write into the same arrays. Whichever task finishes last wins, and both adapters can end up reading the same content. The selection index has the same problem. Without a bundle it is not reset, so it carries over from a previous instance. The static context and list view also hold onto views and activities beyond the life of the fragment that set them.

The fix is to make all of these per-instance fields. I could keep them static and reset them in onCreate or guard them with a key per section. That would still leave one shared slot that concurrent pages fight over, so it does not solve the problem. The ICONS table is constant, and ARG_SECTION_NUMBER is a constant too, so both stay static. The state field and the plain booleans are already instance fields. The inner BackgroundAsyncTask probably reaches these fields through the enclosing instance. I need to confirm it is a non-static inner class so that dropping static still compiles. If it is a static nested class, it needs a reference to its fragment.

For edge cases, without arguments selection now starts at 0 for each new instance, which matters for the switches that expect values from 1 to 3. The comments that talk about static sharing have to be updated, including the class doc, the note on the fallback for selection, the note on cancelling through mTask, and the note on replacing ar after it is copied. Every reference that reaches into these fields statically from outside the fragment will break. I need to search the project for those references, particularly from the adapter or the Communicator host.

The same pattern exists in BigEmojiFragment_1, _3, _4 and the other fragments, so they should all get the same treatment in one pass. A test should create two instances with different "Level 1" arguments, let both load, and check that each adapter shows its own category headers. It should also check that an instance created without arguments leaves selection at 0, whatever an earlier instance held.